The conversation list screen ignores several app events, so it goes stale until it is rebuilt. A user I block keeps showing in my conversations. The visitor and like counters on the shortcut don't show new numbers. Someone who becomes a confidant does not move into the "love" tab. Online dots don't update when people come online or go offline. A conversation's unlock tag stays wrong after it changes. The list should react to each of these events while it is open, so what I see matches the real state.

The fragment already holds the pieces each reaction needs. It has `conversationAdapter` and `newMatchAdapter`, and `newMatchRecycler` is wired to `newMatchAdapter`. It has a nullable `conversationListViewModel` with `getConversationList`. The adapter offers `updateById`, and the layout has `tvVisitorNumber` and `tvLikesNumber`. What it lacks is a handler per event type that maps the event onto those pieces: `UIEventFbUserBlock`, `UIEventVisitorWlmNum`, `LoveNotifyFbEntity`, `RefreshOnlineFbUIEvent` and `UnlockChangeUiEvent`.

I am writing each handler as a small named class implementing a function of its event type, not as an inline lambda. A named instance is probably what the event mechanism needs for a stable identity when it unsubscribes, and a short doc comment on each one makes the intent easy to read. The block handler needs no fragment at all. It calls `IMCenter.getInstance().removeConversation` for a PRIVATE conversation with `event.userId`. The visitor, online and unlock handlers take the fragment as a constructor argument. The confidant handler is an inner class so it can reach `conversationListViewModel` and reload with `getConversationList(false, false, 0)`.

The main edge case is an event arriving after the view is gone. The counter handler reads through `fragment.view?`, and the reload goes through the nullable view model. The adapter calls do not have that guard, so I still need to check how `conversationAdapter` and `newMatchAdapter` are declared and whether they can be touched before they are set up. I also still need to look at where these subscribers get registered and unregistered. All but the block handler hold the fragment, so they must come off with the view's lifecycle. Tests should pin down four things. A block event removes exactly that user's private conversation. A count event writes both numbers. An online event refreshes both adapters. An unlock event updates only `event.targetId`.